The activity screens that read the stored user ID from the "user_and_institute_id" preferences use a clumsier form than the course ID read beside them. Make that read match the one-line style used for the course ID, with the same values read and no change in behaviour. This keeps the activities consistent and easier to scan.

In the Videos activity, onCreate reads courseId in one chained call on getSharedPreferences("laksya_course_id", MODE_PRIVATE). On the next line, userId goes through a local SharedPreferences variable, prefs, fetched from "user_and_institute_id" and then used for a single getInt("user_id", 0). That local is used only once, so I will chain the call the same way as courseId. Once the local is gone, the android.content.SharedPreferences import has no use here and should go. I need to check that nothing else in the file refers to the type before I drop it.

The file name, key and default stay the same, and so does the order of the reads before type and loadPage(). The Capsule and ClassNew activities have the same pattern, so I am tidying them in the same pass. There is no behaviour to test beyond checking that it compiles and that the right userId still reaches loadPage.